Make the parameter names of the settings slider composables consistent. Today SettingsSliderSection, SettingsAlphaSlider, SettingsMagnitudeLimitSlider and SettingsPercentageSlider each name their title and value differently (label vs. title, alpha/percentage vs. value, onAlphaChange/onPercentageChange vs. onValueChange). Every call site should use title, value and onValueChange.

Right now the four settings sliders take a label string, but their value parameters differ. SettingsSliderSection and SettingsMagnitudeLimitSlider use value and onValueChange. SettingsAlphaSlider uses alpha and onAlphaChange, and SettingsPercentageSlider uses percentage and onPercentageChange. Callers such as this composable singletons holder have to remember which slider wants which name, even though all of them take a value and a change callback. I'll rename the label to title on all four, and move the alpha and percentage sliders to value and onValueChange. The types stay as they are: alpha and percentage are still Int, so 150 and 75 keep their meaning, and the other two stay Float.

The card composables are getting the same kind of cleanup elsewhere, so I'm following that rather than adding overloads or keeping the old names as aliases. I still need to update the slider definitions and check every other call site, since named arguments will stop compiling. A compile check plus a preview render is enough to pin this down. The values and no-op callbacks in the previews stay the same.